The Java dispatcher (ComposableDispatch, case 24) calls `kz7.a` with the composer and a single changed int. That signature does not match the composable as it is declared today, so the signed-in app content cannot be started from that path.

Two pieces are also missing from `kz7`:
- `kz7.n`, called by Kotlin code that passes the composer by hand. It should show a project's icon from its address, clipped to rounded corners, before the project name in the project rows.
- `kz7.d`, restarted by ComposableDispatch case 18. It should show an image whole, fitted inside the screen's padding, and go back when tapped.

Both are needed so those screens can render at all.

Today `kz7.a` is a `@Composable` function with ten parameters: the account repository, the notification view model, the nav controller, the UI event flow, the settings store and five callbacks. The Compose compiler appends the composer and its own changed ints to that. For ten parameters it would append two changed ints, but the Java caller passes exactly one. The calling convention disagrees, and that mismatch is the cause of the failure.

I will keep the public name and make `a` a plain `@JvmStatic` function that declares `composer: Composer` and `changed: Int` itself, matching the Java call exactly. The real body moves into a private composable, `appContent`, with the same ten parameters. `a` runs it through `ComposableBodies.run` as a composable lambda, passing the composer and 0.

I could instead change the Java dispatcher or pack the ten arguments into one holder object. Either would touch the caller that already relies on this exact shape, so I reject both.

Passing 0 means the body gets no skip hints from the caller. It recomposes when asked, which is acceptable here.

For `n`, callers hand over url, modifier, composer, changed and defaults. I will hold the icon as a `@Composable (String?, Modifier) -> Unit` lambda and invoke it with the composer directly. The changed flags are masked with `0x7e` so only the two parameters' bits pass through, and `defaults` is unused. The icon is an `AsyncImage` with a 4.dp `RoundedCornerShape` clip. The url may be null; `AsyncImage` probably just draws nothing in that case, but that is worth confirming.

`d` stays an ordinary composable, since ComposableDispatch restarts it through the normal path. It draws the `ImageUrlResult`'s url with `ContentScale.Fit`, filling the screen inside the given `PaddingValues`. A click calls `popBackStack` on the nav controller.

This file needs new imports: clickable, PaddingValues, RoundedCornerShape, Composer, clip, ContentScale and coil's AsyncImage. I still need to check that `padding`, `dp` and `Modifier` are already imported.

Tests should pin down four things:
- Calling `a` with a composer and one changed int composes the app content without a signature error.
- `n` renders a clipped icon and tolerates a null url.
- `d` shows the image fitted inside the padding.
- A tap on that image pops the back stack once.